Calling stopBarcodeReader when the Zebra barcode reader was never started, or failed to open, crashes because no reader exists. Stopping should always work: listeners should still get "scan stopped" and then the disconnect callback, so apps can call stop unconditionally.

Right now stopBarcodeReader assumes startBarcodeReader opened the reader, and its doc comment says so. It calls setReaderParameter(138, 0) and barCodeReader.stopDecode() with no null check. If the reader was never opened, or the open failed and barCodeReader is still null, this throws before the listener hears anything. setReaderParameter probably touches the reader too, so it needs the same guard.

I'll guard only the two calls that touch the reader. Resetting scanMode and decodeState, notifyError("scan stopped"), and listener.onReaderDisconnected() still run either way, so callers see the same sequence whether or not a reader existed. That's better than returning early, which would leave the caller waiting for a disconnect that never comes. The doc comment needs to say this. A test should stop a reader that was never started, through the shared WisePOS barcode controller, and check that the listener gets onError and then onBarcodeReaderDisconnected, in that order.